SymbolResolver's lookups of a loaded ELF library's path in the current process, both the static one and the instance one, depend on a native implementation. Without it, crash symbolication cannot find which library a native frame belongs to. The lookup should work in plain Java, reading the process's own memory maps.

Today SymbolResolver.a(String) and the private a() are native stubs, so finding a library's path, base address and size depends on code outside Java. MapsReader.a now parses /proc/self/maps into a map of SymbolInfo keyed by path, so I can build on that instead of writing a second parser. The static a creates a resolver and returns its path, or null when the lookup fails. The instance a reads the whole maps range (base 0, start 0, end -1). Because the bound comparisons are unsigned, -1 covers everything. It takes the first entry whose path equals the name or ends with "/" plus the name, so a bare file name works as well as a full path.

There are edge cases. Iteration order over a HashMap is arbitrary, so two different paths with the same file name give an unpredictable pick. The base is computed as start minus offset, and size is end minus start. I only report success when ElfParser.open accepts the path, which filters out non-ELF mappings. Tests should cover a name match, a full-path match, a missing library returning null, and a file that is mapped but is not ELF.